In the UART read method, the local result variable is named `Uart`, exactly like its class. Every call on it looks like a static call on the type, which makes the method confusing to read and easy to misedit. The variable should follow the usual lowerCamelCase naming so instance use is obvious. Behaviour, error codes and the returned object must stay exactly the same.

`read(int rlen)` builds a result object and stores it in a local called `Uart`, the same name as its type. When the manager is present, it checks that the service is alive and calls the service. It then parses the first 8 characters of the reply as an error code. On zero it sets the flag, the error code and the data parsed from the rest of the string. On a nonzero code it sets only the error code. It falls back to `GET_SERVICE_MGR_ER` when the manager is null, and to `GET_SERVICE_MID_ER` on any exception. Because the local shadows the class name, lines like `Uart.setFlag(true)` read as static calls. That is the only problem here, so the fix is a plain rename to `uart` within this method.

The variable is local, so nothing outside the method changes and callers still receive the same object. I don't restructure the parsing or the catch-all handling, since that would mix a behavioural change into a naming cleanup. I rename every use, including the final return, and check that no other local named `uart` already exists in the method. Existing tests for the success, nonzero-error, null-manager and short-reply paths should pass unchanged and show that the results are identical.